The event API interface is misleading. Its method names and parameter names describe operations it does not perform. What is called listEventsPage actually posts scores, deleteEvent removes a game-feed item, getLiveEvent posts a live event, and updateEventSchedule actually sends attendance. Parameters such as clubId, scheduleId and offsetMinutes do not match what callers pass or what the remote source forwards. The doc comments repeat these wrong descriptions. Anyone reading or calling the interface is likely to pass arguments in the wrong order. Each method's name, parameters and comment should describe the request it really makes, with no change in behaviour.

Today the interface declares methods like listEventsPage(clubId, asOf, window0, window1), cancelEvent(teamId, scheduleId, note), updateEventStatus(teamId, scheduleId, status, statusNote) and setEventFlag(clubId, eventId, infoChannel, enabled). The call sites use them very differently. The score fetcher hands listEventsPage an eventId, a teamId and two scores. The task status updater hands updateEventStatus a player id, event id, team id and task id. The remote source's getLiveEvent names its first argument eventTeamId and its third eventType. It then forwards eventId, eventType and team to postGameFeed in that order. The names are simply wrong, and the javadocs compound it, for example "startDate and duration are passed as strings, offsetMinutes as a whole number of minutes".

I want to fix this by renaming, not by reworking behaviour. Every renamed method keeps its parameter types and arity. listEventsPage becomes postScores. The one-argument deleteEvent becomes deleteGameFeedItem. The three-string cancelEvent becomes deleteEvent(eventId, message, teamId). updateEventStatus becomes updateSnackTaskStatus. setEventFlag becomes cancelEvent(eventId, teamId, message, sendNotification). updateEventDetails becomes postGameFeedReply. updateEventFields becomes saveSnackTask. updateEventSchedule becomes updateAttendance, with its trailing int named status. getLiveEvent becomes postLiveEvent. getEvent and listLiveEvents keep their names but get parameter names that match usage (eventId, teamId). Each comment is rewritten to say what the method really sends. One example is that postLiveEvent hits the same route as attachEventMedia but reads a LiveEventItem back.

Because the shapes stay the same, runtime behaviour should not move. In the remote source, postLiveEvent must still send eventId, then the team id, then the game-feed id (defaulting null to "") to postGameFeed. That is the same positional order getLiveEvent used. attachEventMedia still replaces a null list with an empty one and a null first id with "".

The dangerous part is the name reuse. deleteEvent and cancelEvent both survive, but they now mean different operations with different argument counts. The count change means any caller I miss should fail to compile, not silently bind to the wrong method. Still, I have to touch every implementation and caller. That includes the remote source and the fetcher, remover, updater, settings updater, live-event publisher and task status updater, plus whatever else implements the interface. I should not pick the easier route of adding new names beside the old ones. That would keep the wrong names callable and the confusion alive.

Some call sites still look off after the rename and need a look separately. EventUpdaterImpl passes teamId, eventId, details, notes, location into postGameFeedReply, whose slots are gameFeedId, parentFeedId, eventId, teamId, text. EventSettingsUpdaterImpl passes eventType and settingName into cancelEvent's teamId and message. Whether those argument orders are right is outside a rename and deserves its own check.

A test should pin down the forwarding order into the service for postLiveEvent and attachEventMedia. It should also cover the null-to-"" and null-to-empty-list defaults. Finally, it should check that postScores, deleteGameFeedItem and updateSnackTaskStatus hand their arguments through in the declared order.